In the launch screen's privacy dialog setup, the privacy update text read from DataMap is held in a local named `phoneNum`. That name misleads anyone reading or maintaining the code into thinking a phone number is involved. Rename the variable to match what it holds. Behaviour stays unchanged.

In `showPrivacyDialog`, the code builds a `NewRegitionDialogV4` and reads `DataMap.get("privacyUpdateContent").getValue()` into a local called `phoneNum`. If that string is not empty, it passes it to `privacyDialog.setTitle`. The value is the privacy update content and has nothing to do with a phone number, so the name is just wrong. Probably it was copied from somewhere else.

The fix is to rename the local to `privacyUpdateContent`, matching the DataMap key, and to update its two uses in the `TextUtils.isEmpty` check and the `setTitle` call. I am leaving the dialog setup and the listener wiring alone. The empty check stays as it is, so when the content is empty or null the dialog keeps its default title. The variable is local, so nothing outside this method needs to change. A test would only need to confirm that the dialog title still shows the configured privacy update content when present and keeps its default when absent.